The grid content class in package y goes by the opaque name g_2. That makes the lazy-grid lambdas and their callers hard to read, and it is easy to confuse with other g_2 classes in other packages. Give it a descriptive name that says what it holds, and use that name everywhere.

Right now LazyGridLambda.invoke casts its argument to y.g_2, checks it with j_2.e under "$this$LazyVerticalGrid", and calls scope.p with the list size, a KeyLambda and an i_2. The header comment also says "y.g_2". The class in y builds a collection of item entries: p adds a new f_2 that holds the shared span d, the type and the content. So it is the grid's interval content. The name g_2 says none of that, and d1.g_2 and x.g_2 exist too, which makes reading harder.

I'm renaming it to LazyGridIntervalContent. f_2 gets a matching interval name, and the provider and measuring classes that refer to it follow. Nothing changes in behaviour. Every reference has to move together: the casts in PolicyGridBuilder and PlayerGridContent, the import in PlayerGridContent, the constructor call in StateSupplier case 15, and the field and constructor types of the item provider. A build that compiles cleanly is the main check. A grid test should confirm that ids 0 and other ids still choose the same KeyLambda and RoleItemContent.